The view binding classes are hard to read. Their constructor and bind parameters, and the locals inside bind, carry a stray "2" suffix: rootView2, etRoutingContent2, etRemarks2 and so on. They also cast each view lookup explicitly and keep temporaries that are only there to be returned. We want these classes to read like ordinary hand-written bindings, with names that match the fields and no redundant casts or variables. Behaviour must stay the same, including which missing view gets reported.

Right now FragmentRoutingSettingsBinding's constructor takes rootView2 and etRoutingContent2 and assigns them to the rootView and etRoutingContent fields. bind(View rootView2) looks up R.id.et_routing_content through ViewBindings.findChildViewById with an explicit EditText cast. When the view is found, it builds the binding into a local and then returns that local. When it is missing, it throws NullPointerException with "Missing required view with ID: " plus the resource name. The suffix exists only because the parameters share names with the fields. Inside the constructor, "this." already tells them apart, so I can drop the suffix. I can also remove the cast, probably because findChildViewById is generic over the return type. The temporary can go and the constructor result can be returned directly.

I'll keep the check order and the exception text exactly as they are. In the multi-view bindings, such as ActivityUserAssetUrlBinding, ActivityRoutingSettingsBinding and ActivityServerWireguardBinding, the id reassignment before the throw decides which view gets named, so only the names and casts change there. Nothing public changes, because the fields and the bind signature keep their types. The other binding classes get the same cleanup. A test should inflate the layout without the view and confirm the message names et_routing_content. Where two views are both missing, it should confirm the first one looked up is the one named.